The support (sponsor) screen still depends on our own thin wrapper layer instead of the standard AndroidX and Google Play Billing APIs. It uses a custom base activity, a private insets helper, a project-local product model, and LiveData calls under short names whose meaning is unclear. That makes the screen hard to read and keeps alive a layer that the settings, schedule and station-search screens are also dropping. The screen should use the standard library activity, insets, LiveData and billing product types directly. Its behaviour must stay the same: the same entries, in the same order, with the same titles and edge-to-edge handling.

Right now `Sponsor` extends `BaseActivity`. Above `UPSIDE_DOWN_CAKE` it enables edge-to-edge and calls `WindowInsetsHelper.applyInsets` on the back button's root view with `AdapterCallback(15)`. At or below that it falls back to `Core.applyBarStyle`. It shows rate and share at once, then subscribes to `viewModel.updates` through a method called `e`. For each entry in `state.purchases` it adds a "supp" item whose `prod` is a `model.Product` and whose title comes from the `title` field. In `onDestroy` it ends the billing connection, clears the activity, and pushes a fresh `UiState` through a method called `l`. None of these wrappers makes the intent obvious.

I'll switch to `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `observe` and `postValue`, and loop over `ProductDetails`, reading `getTitle()`. The API gate and the callback index stay as they are. I could keep the wrappers and only rename them, but the other screens are already moving to the library types. A half-migration would leave two parallel abstractions.

Several other places need a look. `UiState.purchases` and `SupportItem.prod` have to be typed for `ProductDetails`, and whatever in `BillingViewModel` fills that list must now produce that type. `AdapterCallback` must act as an `OnApplyWindowInsetsListener`, and `ResultObserver` must act as a LiveData `Observer`. I also need to check whether `BaseActivity` did anything extra, such as locale setup, that `AppCompatActivity` won't do. I'm assuming `l` posted rather than set the value, so I'll confirm that before choosing `postValue`. `postValue` delivers later, which matters because the activity is being destroyed at that moment.

Tests should pin down a few things. A null state yields only the rate and share entries. N products yield N "supp" entries in `state.purchases` order, with titles taken from `getTitle()`. The insets listener is installed only when the SDK is above `UPSIDE_DOWN_CAKE`. After `onDestroy`, `updates` carries a new, empty `UiState`.